The presenter callbacks for the activity player keep their back-reference to ActivityPlayerPresenter in a field named `this$0`. In ActivityInfoRefresher this becomes the chain `this$0.this$0`, which hides what each hop points to. The reference should have a descriptive name so the callbacks are easier to read and maintain. Behaviour must not change.

SaveActivityInfoFunction holds the presenter in a field named `this$0`. It uses that field to set the current plan instance on the model and to add the save subscription to the presenter's `subscriptions`. ActivityInfoRefresher reaches the presenter through `this$0.this$0`, so a reader has to trace two unclear hops to learn it is the save function's presenter. I am renaming the field to `presenter` here. ActivityInfoRefresher keeps its own back-reference as `saveFunction`, so its chain reads `saveFunction.presenter`. Because the refresher reads this field directly, its access has to change together with this file. The sibling callbacks get the same `presenter` name so all of them read alike: ActivityInfoUpdateAction, PlaylistItemAction, ActivityInfoLoadAction and TooltipShowAction.

This is a pure rename. The odd bare `getModel()` call stays. So does the static `PlanInstanceLoader.saveActivityInfo` call, and the comment already explains that. Whether anything outside these classes touches `this$0` by name, such as reflection or other callers, still needs a look. No new test is needed. The existing behaviour to keep is this: after a save, the refresher shows the model's current plan instance, and it shows nothing when that instance is null.